In the method that builds the HTML for an image content object, the local string that holds the image's click handler attribute is called `aa`. The name says nothing about what it holds. Readers have to trace all four link-mode branches to find out that it is the onclick attribute spliced into the img tag. The variable should get a name that says what it is. The generated HTML and all link behaviour must stay exactly the same. This is a readability cleanup only.

The method picks an alignment string, builds `imageurl` from `ParentFrame.GetFileHost()` and `GetForder()`, and then fills a local string with an onclick attribute. Which one it gets depends on `linkmode`: LINKWEB, LINKSQUARE, LINKLECTUREROOM and LINKVIEW map to the navigate, gosquare, golectureroom and photoview actions. Each action's arguments pass through `jsAttr`. If no mode matches, the string stays empty. It is then concatenated after the `ctimage` id inside the img tag in `html_data`. The only problem is the name `aa`, which hides that purpose.

I'm renaming it to `onclickattr` at its declaration, in each of the four assignments, and at its single use in the HTML concatenation. I considered larger cleanups, such as swapping the else-if chain for a switch or a small mapping from mode to action name. I'm not doing that, because this task is only about readability. A structural rewrite could subtly change behaviour, for example the empty-string default for unmatched modes or the extra `imageurl` argument in the LINKVIEW case. The format strings, `jsAttr` escaping and `TextUtils.htmlEncode` usage stay exactly as they are.

The variable is method-local, so nothing outside the method has to change. A test should check that the output of this method is byte-for-byte the same as before for each link mode and for a mode that matches none of them. In particular, the no-link case should still leave a single trailing space before the closing angle bracket of the img tag.